PetroleumViewModel no longer builds now that the API layer has moved on. The old static request helper is gone, the JSON helper is now called as an extension on the value, and the repository's getWorkConfigInfo now starts the request itself when given the view model. The petroleum config load should compile again and behave as before: loading state, typed config, and graceful handling of parse failures.

Today the view model wraps the repository call in HttpApiRequest.doHttpApiRequest(this, { appApiRepo.getWorkConfigInfo(workMode) }) and handles the callback itself. The repository has been moved to view-model extension helpers, so the simplest fit is to call appApiRepo.getWorkConfigInfo(this, workMode) with the callback as a trailing lambda and keep the returned Job in getWorkConfigInfoJob. That is probably that method's new signature, and I'll confirm it. The old import goes away. toJsonString is imported from the utils package and is now called as it.toJsonString(), probably because it has become an extension function. I should check that it keeps the same Gson output so the typed parse still sees the same JSON.

The subtle part is the rebuilt success value. ApiCallback is now a sealed class with covariant T, and the branch matches Success<*>. With a star projection, copy(dataResult = excavatorConfig) cannot be given a typed config. I cast to Success<Any?> and suppress the unchecked warning. That is harmless because Success only reads T, and the state update later reads dataResult with a soft cast, as MuckCarsViewModel does. A parse failure still ends up as a null dataResult rather than an error. A test should check three things: a success callback yields the typed config, malformed JSON yields a Success with a null dataResult and does not throw, and an error callback passes through unchanged with loading cleared.